The in-app tests that start from Home leak into each other. Each test signs in to a HomeActivity and then leaves it alive after the test ends. Its observers keep firing into the next test, which has a freshly loaded Koin, so a later test can fail or act oddly because of an earlier one. Each Home should be torn down when its test finishes, so every test runs in isolation.

Right now each test in InAppFromHomeTest gets its Home from StartTest.signInToHome() and keeps it in a local val. tearDown only calls server.stop(). The activity is never destroyed, so whatever it observes stays subscribed after the test. Once the next test's setUp calls loadKoinModules with a new remote module, those leftover observers can fire against the new graph and mix the two tests together. I want the Home to be destroyed at the end of every test.

To reach it from tearDown, I'll move home into a lateinit var on the class, set it in each test, and in @After call callActivityOnDestroy(home) through the instrumentation before stopping the server. A comment on tearDown will record why. I prefer explicit destruction here over trying to cancel the individual observers, because it ends everything the activity owns in one step. One edge case: if a test fails before it assigns home, reading the uninitialized lateinit in tearDown throws. That is acceptable for now, but I should check it before adding tests that might not reach Home. Separately, Book.drm() will return true only when permissions.export is false, so a newly imported file with unknown permissions counts as plain. Any test involving imported books should pin that behaviour down.